When the passenger info response has no "home" entry, the select-position screen skips filling in the company address too, even when one is present. Each saved address should show independently, so a user with only a company address still sees it.

In the getPassengerUserInfo success handler, both checks call get("home") and get("company") on the data object. The existing comment says JSONObject.get throws when the key is absent. So a missing "home" key does not give null. It throws, control jumps to the catch, and the company block never runs. The null comparison was meant as a presence check, but with get() it never gets the chance to be false.

I'll switch both checks to optJSONObject. It returns null both when the key is missing and when the value isn't an object, so an explicit JSON null or odd value also skips cleanly. I could use has() instead, but that would still let a JSON null through to getJSONObject. The inner getString calls for latitude and the other fields still throw if a field is missing; I'm leaving that as is. A test should pin down that a response with only "company" still fills in the company value, and that one with only "home" fills in the home value without error.